In loadTotals, the last total counts every CORRECT and INCORRECT answer for rows with TIME at least 1. The correct-count total, though, caps CORRECT per row at max. The two figures should agree, so the last column should use the same capped CORRECT. Otherwise derived ratios or progress values come out inconsistent.

Today loadTotals queries COUNT(*) and SUM(MIN(max,CORRECT)) over the table, so a row with 9 correct answers counts as only max toward the correct total. The last column, SUM(MIN(TIME,1) * (CORRECT+INCORRECT)), uses the raw CORRECT, so the same row adds its full 9. Anything that compares the capped correct sum against this answered total mixes two different scales. The fix is to apply the same MIN(max,CORRECT) inside the last expression, building it the same way with Integer.toString(max). INCORRECT stays uncapped, just as in the SUM(INCORRECT) column. The MIN(TIME,1) factor is left alone, so rows with TIME below 1 still add nothing, provided TIME is never negative, which is worth checking. I also update the doc comment.

A test should insert rows with CORRECT above and below max, non-zero INCORRECT, and TIME values of 0 and 1 or more. It should check that the last total equals the capped correct plus incorrect for the timed rows only.